The message classes in com.alrorex.mm.protocal.message disagree about the shared ProtoMessage base. Some import it from com.alrorex.mm.protobuf, others from com.alrorex.mm.ap. Each class also hands the reader a base-class field under its own name: fieldHandler, options, extensionRegistry, extraData or fieldInfo. All messages should extend a single ProtoMessage and use one consistently named handler field. That would make them uniform and easier to maintain.

Today BatchSyncRequest imports ProtoMessage from com.alrorex.mm.protobuf. When opcode is 2 it builds a b.a.a.a.a_2 reader from the byte array and this.fieldHandler. It also builds one for each nested MessageItem it decodes from subdata3 and subdata4. Sibling classes pass the same role under other names: NamedCount and MessageDetail use fieldHandler, LocationInfo8 and Coordinates use options, ItemDetail and SceneConfig use extensionRegistry, PairInfo uses extraData, LoginInfo uses fieldInfo. Several import ProtoMessage from com.alrorex.mm.ap instead. The base type is being consolidated into com.alrorex.mm.proto, and the field passed as the reader's second argument is named unknownTagHandler there. So every subclass has to switch its import and every reference, including the nested-item readers in BatchSyncRequest, or it will not compile against the new base.

I am keeping the change purely mechanical. The parse loops, the blp fallback for unrecognised tags, size computation and the nested MessageItem handling all stay as they are. Any message class I miss fails to compile, so the build itself checks that nothing was missed. I still need to grep the remaining classes for the old package names and field names. A useful test round-trips a BatchSyncRequest with nested items through write and parse and checks that the fields survive. It should also confirm that an unknown tag is skipped rather than stopping the parse.